The WjpLifeContent JSON adapter builds its list-of-WjpContent type via a newParameterizedType helper imported from a `types` package, not from Moshi itself. It should use Moshi's standard API so that the adapter compiles and resolves the "thumb" list the normal way.

WjpLifeContentJsonAdapter builds listOfWjpContentAdapter by passing newParameterizedType(List::class.java, WjpContent::class.java) to moshi.adapter with emptySet() and the "thumb" name. That helper comes from an import of types.newParameterizedType, which is not part of Moshi. It is unclear whether that package really offers a matching function, so the adapter probably depends on something that may not resolve. Moshi already provides Types.newParameterizedType for exactly this purpose. I'll import com.squareup.moshi.Types and qualify the call, leaving the adapter's arguments and the rest of the class unchanged.

I prefer the qualified Types call to a bare function import of Moshi's method, because it makes the origin clear at the call site. The sibling adapters for AccuLocalWeather, AccuForecastSummary and AccuSearch get the same change, so the style stays consistent. A test should check that deserializing JSON with a "thumb" array yields a List of WjpContent elements, not raw maps.